The object details screen shows the address as two separate texts, one for street and house number and one for postcode and city. The wanted form is a single line, "postcode city - street number", which also opens the object's location on the map when clicked. The start-job tests that follow a search result into its details still check the old split texts and need to follow the new format.

Two tests in StartJobTest, aSavedSearchListsItsResults and withGoogleServicesTheMapMarksTheResults, end by opening an object's details. They currently wait for "10115 Berlin" and then assert that "Hauptstraße 1" is among the settled texts. That only works while postcode-and-city and street-and-house-number are separate Text nodes. The details content is being reworked to format the address into one line, postcode and city first and then street, which probably goes through joinAddressLines. Once that happens, neither separate string exists as its own text, and both assertions break.

The simplest fix is to wait for the joined string "10115 Berlin - Hauptstraße 1" directly. awaitText already fails if the text never appears, so the assertTrue wrapper adds nothing. Dropping it means the test body's last expression is no longer Unit-typed in the same way. That is why I give both test functions an explicit Unit return type: the `.use {}` expression bodies would otherwise pick up awaitText's return type, and JUnit needs void test methods. What the tests should pin down is the exact joined format, including the " - " separator, because the details job test relies on that same format as a click target to reach the map.